The component's TimeSourceFactory still throws UnsupportedOperationException from a(), so nothing that depends on it can be built. The personalization popup decider needs a background executor for its store work. Without one, that part of the component cannot run.

Right now TimeSourceFactory.a() throws "TimeSource is not written yet". Its class comment says that TimeSource comes later with the job that uses it. What that job actually needs is a component-scoped background executor, so the decider can run its store work off the caller's thread. I plan to have a() return a cached thread pool that ExecutorWrappers.wrap turns into a listening executor. The threads are named "GamesBackground" and marked daemon, so they never keep the process alive. This follows how the new TimeoutScheduler builds its "SignInTimeout" daemon thread.

I prefer a cached pool over a single thread because store calls may overlap. The catch is that every call to a() creates a new pool. The "one for the component" scoping therefore depends on how the component caches this provider, and that still needs a check. I also need to update the class comment. A test should check that a() returns a wrapped executor and that tasks run on daemon threads named "GamesBackground".